The Mobvista interstitial adapter always reports a received ad when the wall is shown, even if opening the wall throws and nothing appears. A second ad request also keeps counting its status checks from wherever the previous request stopped. Clients should get a failure callback when the wall cannot open, and each request should start its own check count fresh.

Today the wrapper's showAd calls openWall and then unconditionally calls clientMobvistaListener.onAdReceived. openWall catches any exception from building the MvWallHandler or calling startWall, logs it through AdClientLog, and returns nothing. The caller cannot tell success from failure, so a broken wall is reported as a received ad. I'll have openWall return true after startWall and false in the catch block. showAd then calls onAdReceived on true and onFailedAd on false. The exception is still only logged, and the return value is the simplest signal here. Rethrowing would push exception handling into the anonymous wrapper.

The load result comes from polling plugin status in startTimer, and the time field counts the checks. Nothing in this method resets it before startTimer, so a second load probably inherits the old count and may hit any limit early. I'll set time to 0 right before startTimer. Tests should pin down that onFailedAd, not onAdReceived, fires when wall construction throws, and that a repeated load polls from a zero count.